The GDMapManager in the gdmap package delegates its handler, location and geocode callbacks, marker and info-window handling, map click, long-click and camera listeners, track playback runnable and POI icon download task to helper classes named GDMapManagerClosure, GDMapManagerClosure2 and so on up to GDMapManagerClosure16. These numbered names say nothing about what each class does. Anyone reading or debugging the map code has to open every file to find the right one. Each helper should get a name that states its role, with no change in behaviour.

GDMapManager builds most of its callbacks from package-private helper classes that each hold a back-reference to the manager. The main-thread Handler is GDMapManagerClosure. The AMapLocationListener is GDMapManagerClosure2, the geocode listener is 3 and the screenshot listener is 4. Numbers 5 through 10 cover the marker click, info-window adapter, info-window click, map click, long-click and camera change. Inside the showType branches, number 11 is the POI marker click listener built with mPoisArray and XmarkerList, and 12 is the Runnable started on a new Thread for track playback. Number 13 is the button's click listener, 14 and 15 are the my-location marker click listener and info-window adapter, and 16 is the AsyncTask behind downloadImage. The numbers carry no meaning. A reader has to open each class to learn that Closure12 is the playback step or that Closure16 downloads POI icons.

The fix is a pure rename. Each class gets a name built from GDMapManager's prefix and its role: GDMapHandler, GDMapLocationListener, GDMapGeocodeListener, GDMapScreenShotListener and GDMapMarkerClickListener. Then come GDMapInfoWindowAdapter, GDMapInfoWindowClickListener, GDMapClickListener, GDMapLongClickListener and GDMapCameraChangeListener. The showType-specific helpers become GDMapPoiMarkerClickListener, GDMapTrackPlaybackStep, GDMapPlaybackButtonClickListener, GDMapMyLocationMarkerClickListener, GDMapMyLocationInfoWindowAdapter and GDMapPoiIconDownloadTask. Constructor signatures stay as they are, so every call site in GDMapManager swaps only the type name and passes the same arguments. That includes `this`, the POI array and marker list, and addr, time, type and coord.

I could fold these back into anonymous inner classes inside GDMapManager, which is what their constructors taking the manager suggest. I prefer not to. That would grow an already long class, and it would change how the helpers reach manager state, which is more risk than a naming fix needs. Giving them real names keeps each file small and makes the move mechanical.

Each renamed type is a file move, so that each top-level class stays in a file named after it. The class declarations and constructors change together. One file refers to a helper by type and not just through GDMapManager: GDMapPoiInfoWindowAdapter holds and takes a GDMapManagerClosure16, so its field and constructor parameter become GDMapPoiIconDownloadTask. Other helpers may also name each other. The handler or the playback step might refer to another closure, for example, so I still need to search the package for every remaining GDMapManagerClosure string, including comments and any reflection or proguard rules. The classes are package-private, so nothing outside the gdmap package should break, but I want that search to come back empty.

Name clashes matter too. GDMapInfoWindowAdapter and GDMapPoiInfoWindowAdapter must stay distinct, and GDMapMarkerClickListener must not collide with an existing class. I also keep the field names in GDMapManager, such as the misspelled mInfoWindowAdpter, unchanged. Renaming them is out of scope and could touch other callers.

Since behaviour does not change, a clean compile is the main check. Beyond that, a smoke test of the map screen should confirm that each wiring still works. The info window and marker clicks should appear for showType "5". The playback thread and button for track mode should run, the my-location info window should show, and downloadImage should still set the POI icon adapter. A test that builds GDMapManager and checks that its listeners are instances of the renamed types would catch a missed reference.